The names in this channel adapter's ThirdSDK class mislead readers. The string given to onWebSocketHeart is called webSocketMessageBean, as though it were a bean object. The boolean in onSwitchAccount is called gameSwitchEvent. The extra data passed to SDKInit, SDKLogin and SDKExit is just "obj". A local that holds the role's "type" field is called sdk_key. There are also a redundant cast and a needless temporary variable. I want these names to say what the values are, with no change in behaviour, so the adapter is easier to read and to compare with its sibling adapters.

This class is mostly glue. It reads configuration in SDKInit, sets a GameSDKListener on MaiySDKManager, and forwards login, pay, exit and role reporting to the vendor managers. The logic is simple, but several names work against it. In onWebSocketHeart the parameter is a plain String that goes straight to DialogUtils.openRaiseDialog, yet it is named webSocketMessageBean. In onSwitchAccount the boolean is named gameSwitchEvent. The extra argument to SDKInit, SDKLogin and SDKExit is named obj, even though in two of the three it is typed as String. In role reporting, the value read from the JSON key "type" sits in a variable called sdk_key. That looks like a credential, when it is really a small integer code.

I'll rename them to what they carry. The listener parameters become msg and isLogin. The overrides' extra argument becomes extraData, which is probably closer to what BaseSDK intends, though I still need to check the base signatures. The local becomes type, which matches the JSON key. In Java, parameter names in an override are not part of the contract, so no caller and no superclass is affected. The calls to super.SDKInit and super.SDKLogin just pass the renamed argument along. Inside the three Integer.valueOf comparisons the only change is the variable name. The empty branches and their conditions are not touched here. Whether a non-numeric "type" should be handled is a separate question, and I won't mix it into a rename.

Two small simplifications go with the renames. In the pay path, Float.parseFloat already returns a float, so the (float) cast does nothing. The division by 100.0 promotes the value to double either way, so DecimalFormat("0.00") receives the same value and "1990" still formats as "19.90". In hasReadAgreement, the isAgreed temporary only holds the value of getBoolean("agreed", false) before it is returned, so I can return that call directly. The Boolean return type and the false default both stay as they are.

I thought about going further and tidying the other odd names nearby, such as the pay variable format, has_gold and mRoleCTime. I'm leaving them alone in this pass. They don't actively mislead the way sdk_key and webSocketMessageBean do, and a smaller change is easier to check as purely mechanical. The comments above these methods describe behaviour, not names, so they still hold and need no edits.

The sibling adapter that also extends BaseSDK has the same problems, and it gets the matching treatment. Its formatted pay amount is named distance and becomes price. Its role-reporting locals are named uid, gameNo, email and phone for values read from "roleId", "vipLevel", "hasGold" and "sword", and they become roleId, vipLevel, hasGold and sword. Its (String) casts on getString and optString are redundant and get dropped. The renamed roleId must still be the value passed to setRoleDate in the same argument position. I'll also search the project for anything that calls these methods by reflection or relies on local names, though that is unlikely.

Since nothing should change in behaviour, tests should pin down the existing outputs. The pay path should still hand showPay the two-decimal yuan string, for example "19.90" from "1990". hasReadAgreement should return false when the "agreed" key is absent and true once it is set. onWebSocketHeart should still pass its message to openRaiseDialog and then clear the data. setRoleDate should receive the same arguments in the same order as before.